The ad-post agreement dialog still uses Anko's coroutine-based onCheckedChange helper to enable the submit button when the box is ticked. Anko is deprecated, and we want this dialog off it while it keeps the same behaviour: submit is enabled only while the agreement is checked.

Right now DialogAdPostAgreement finds cbAgreement and btnSubmit, then wires cbAgreement with org.jetbrains.anko.sdk27.coroutines.onCheckedChange. That helper routes each check event through a coroutine, which is heavier than needed for a single boolean toggle, and it ties this file to a deprecated library. The simplest replacement is the platform setOnCheckedChangeListener on the checkbox. Its lambda has the same (view, isChecked) shape, so the body, btnSubmit.isEnabled = isChecked, stays as it is. The Anko import then becomes unused and goes away. The listener now runs synchronously on the main thread rather than through a coroutine, and that is fine because it only flips a flag.

Other files in the project probably also lean on Anko and still need a look. The dependency can only be dropped once none remain. A test should check that btnSubmit becomes enabled when cbAgreement is ticked and disabled again when it is unticked.